The friend-rank screen does not compile. It calls methods with unclear single-letter names, such as `a(...)` and `b(...)`, on the ViewPager2, its page-change callback, the MagicIndicator and the AppBarLayout. None of these match the libraries' public APIs. The circular avatar view, the user service singleton and the "mine love" navigation target also refer to names the rest of the project probably no longer provides. The activity should build against the real APIs. Swiping pages must still drive the tab indicator, and the app-bar state listener must still fire. Tapping the "show mine love" button should open the confession wall.

Right now the activity wires its pager through calls like `mViewPager.a(...)`. It overrides `b(int)` and `a(int)` on `ViewPager2.OnPageChangeCallback` and forwards them to `magicIndicator.b`/`.a`. It attaches its collapse listener with `appBarLayout.a(...)`. These names are unclear, and they do not line up with ViewPager2, MagicIndicator or AppBarLayout as the project depends on them. With `@Override` on those callbacks, compilation fails outright. Even if it compiled, the real `onPageSelected` and `onPageScrollStateChanged` would never reach the indicator, and the tab highlight would drift from the visible page. The sibling screens with the same pager-plus-indicator pattern have the same problem, so I want the same fix everywhere for consistency.

The fix is to use the public names. That means `registerOnPageChangeCallback`, `onPageSelected`, `onPageScrollStateChanged` and `addOnOffsetChangedListener`, with the super-then-forward shape of each callback kept as it is. I prefer this to dropping the manual forwarding and binding the indicator to the pager directly. The existing comments say the indicator is bound after the adapter is set and receives each callback explicitly, and I don't want to change that ordering. `AppBarStateChangeListener` probably implements `AppBarLayout.OnOffsetChangedListener`, so `addOnOffsetChangedListener` should accept it. That still needs a look.

The other references need the same treatment. The avatar import should point at the hdodenhof `CircleImageView` that the other screens use. I still need to check that the layout XML for this activity refers to the same class, or the cast in the binding could fail. `UserService.instance` becomes `UserService.INSTANCE`, which matches how the singleton is probably declared now. The `show_mine_love_im` click should call `IntentNavigator.openConfessionWall`, and I need to confirm that method exists with a `(Context)`-style signature. There may be other call sites of `openMineLove` elsewhere that need the same change.

A test should pin down a few things. The activity must compile and launch. Swiping or selecting a page must move the MagicIndicator to that position. Scroll-state changes must reach the indicator. Collapsing the app bar must trigger `onStateChanged`, which the existing `Log.e` shows. Tapping the show-mine-love button must open the confession wall. `requestRelation` must still fetch the user state and skip work when the activity is finishing or destroyed.